The view models check for a network connection in several different ways. Some use appInstance, some use appUtils, some use networkManager.isConnected() and some use networkHelper. Each offline check should go through one shared entry point on the application, so that "is the device online" means the same thing everywhere and stays easy to maintain. AppAnalyticsViewModel needs to follow this as well.

In AppAnalyticsViewModel, fetchAppAnalytics and fetchPushNotificationAnalytics both call appInstance.isNetworkAvailable() before they subscribe to the repository. The same check appears elsewhere under different names: appUtils.isNetworkAvailable(), networkManager.isConnected(), networkHelper.isNetworkAvailable(). These are probably separate top-level accessors. The project is moving to a single MyApplicationKt entry point. I could keep appInstance as a thin alias, but that would leave the accessors scattered. Changing the import and the two call sites is cleaner and matches the other view models.

The offline behaviour here should not change. Only the source of the check changes. As far as the context lines go, the subscribe call keeps the error handler before the success handler. I still need to look at the else branches to confirm what an offline caller receives. The other view models need the same swap. ShopifyTokenViewModel also routes updateStorefrontClient through MyApplicationKt. I also need to confirm that MyApplicationKt actually exposes isNetworkAvailable in a form that can be called like this from Kotlin. A test should stub the network state and check two things. When online, the repository is called. When offline, the repository is not touched.